NullMap is a helper for building tracking and parameter maps. Today it sits in the homepage module's ut package, so code outside homepage has to reach into homepage internals to use it. It should live with the shared business tools, beside AppUtil and StringUtil, and every homepage caller should use it from there.

This file imports NullMap from com.jalnelix.android.wdb.homepage.ut, next to ExposureTracker. Many other homepage classes do the same, including view holders, card handlers and video screens. The class is generic map plumbing, not homepage tracking logic. It belongs in com.jalnelix.android.wdb.business.tool, which these files already import from for AppUtil, StringUtil and WDBImageRadioUtils. I am relocating the class rather than leaving a forwarding copy in ut, because two classes with the same name would invite mixed imports.

In this file, only the import changes. Its call sites stay as they are, assuming the moved class keeps its name and public API. Every other file that imports the old path must switch in the same change, or the build breaks once the old class is gone. I still need to check that the business module has nothing that depends on homepage, which would create a cycle. A compile of the homepage module is the real check, together with a search confirming that nothing still references homepage.ut.NullMap.